The rules tests only ever build a checkers game on the default configuration, so nothing checks that the other variants actually play by their own capture rules. A Russian game should allow any available capture to be chosen, not only the longest. A Portuguese man should not be able to capture backwards. The tests should also confirm that the controller reports a game as unfinished mid-play and finished once a side has no legal moves. Otherwise a variant regression could ship unnoticed.

Today the shared test helper's newController always feeds CheckersGameFactory a fresh CheckersConfigProvider. Every rules test therefore runs on the default variant, and I can't pin down behaviour that differs between variants. I'll keep the no-argument newController, have it delegate to a new overload taking a VariantConfig, and pass the variant to the factory as a lambda provider. Then a test can ask for Variants.russianVariant or Variants.portugueseVariant directly. I prefer this to building a separate config provider per variant because it keeps existing tests untouched.

For Russian I'll play a short line in which a capture is available, take one capture (a5-c3) and then recapture with d2-b4. The point is that these moves are accepted even though a longer capture may exist, and afterwards it is SECOND's turn. I need to check that play fails loudly on a refused move, so that the side assertion really confirms every move went through. For Portuguese I'll reach a position where a man sits on a6 with an apparent backward jump to c4, and assert that tryMove returns null. The line has to be legal up to that point, so I need to trace it carefully.

The existing finish test already checks getResult and empty legal moves. I'll add isFinished there so the controller's own flag agrees with the result. In the capture-sequence test, right after j6-h4 with the continuation still pending, I'll assert the game is not finished. That shows a mid-capture turn is not misread as a game end.